The model classes call parameter-null and equality helpers on an opaque class, `ch.d_2`, whose methods `awg` and `awb` have unclear names. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today `ODBaseTrip.writeToParcel` and its Creator's `createFromParcel` each begin with `d_2.awg(arg, "name")`. Judging by how it is used, this checks that an argument is non-null, with the argument's name passed along. Elsewhere `d_2.awb` compares two fields for equality, and `awh_2` is passed as a null constructor marker. The names are unclear, so every reader has to guess. These look like `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I'll switch the import and the calls to those. I won't write local null checks, because that would duplicate a library we already depend on.

The parcel format stays the same: a single `writeInt(1)`, with a non-zero read giving a new `ODBaseTrip` and zero giving null. The same swap is needed in `ODPaidTrip`, `ODRoute`, `ODStop`, `TicketInfo`, `Product`, `UserDocument` and `ProgressAnimation`, and in any other remaining users of `ch.d_2`. I'll grep for those. Before deleting `d_2`, I should confirm that `awg` and `awb` really behave like the Kotlin helpers. A test should round-trip `ODBaseTrip` through a Parcel and check that a null parcel still throws.